Tests that launch the app through the splash and land on the main screen leave that screen's media browser unconnected, because Robolectric never binds the media service the way the system would. Any test needing playback controls from the main screen has to wire this up itself or cannot run at all. Launching to the main screen should also give it a connected media service.

Today the launch helper in LaunchApp has toMain. It runs the splash, waits out its 2 seconds and checks that the splash started MainActivity. Then it builds and sets up that activity. MainActivity probably connects a media browser to MediaService2 when it starts. Under Robolectric, bindService only succeeds for a component that was registered on the shadow application beforehand. As it stands the connection never completes, and playback-related behaviour on the main screen is dead in tests. The sleep timer and alarm tests are moving onto this shared launch path and a playback test base, so the fix belongs here once rather than in each test.

I'll build a real MediaService2 with Robolectric.buildService and create it. I'll get its binder by calling onBind with an intent whose action is MediaBrowserServiceCompat.SERVICE_INTERFACE, which is the action the compat browser binds with. Then I'll register that binder with setComponentNameAndServiceForBindService, keyed on MediaService2's ComponentName. The registration has to happen before the activity is set up, so toMain calls it just before buildActivity. I'll make it a separate public function so tests that start MainActivity some other way can reuse it. A test should pin down that the main screen's browser is connected after toMain returns.